The dialog click listeners still copy window attributes through the old `dialogs.DialogWindows` helper, while other listeners use different helpers for the same job. This file should use the project's single shared helper so the dialog code stays consistent and builds against the current package layout.

In `DialogClickListener`, the code builds a fresh `WindowManager.LayoutParams`, passes it to `DialogWindows.copyWindowAttributes(dialog, lp)`, and then sets width and height to WRAP_CONTENT. The sibling listeners do the same thing through several helpers: `CloseClickListener`, `SettingsDialogListener` and `GdprDialogListener` use `DialogWindows`, `PlayClickListener` uses `WindowUtils`, and the Kotlin streaming listener uses `DialogHelper`. Those are all being moved to `app.bundle.BundleAdapter.copyWindowAttributes`, and this file has to follow. I swap the import and the single call site. The method name and arguments stay the same, so I keep the call order and the sizing that follows it.

I also add an import for `app.listeners.CloseDialogListener`. This file probably refers to it further down and used to resolve it some other way. I still need to check that nothing else here depends on the `dialogs` package. A build is the main check. A simple test that the dialog window ends up wrap-sized would also be useful.